In the scroll container node and the ripple delegate node, the observer callback is named P and the scrollable job's update method is named q1. Neither name says what it does, so the code is hard to read and the comments that refer to these names explain nothing. Give both meaningful names so that maintainers can follow how observed reads reach the scrollable job. Behaviour must stay exactly the same.

ScrollContainerNode overrides P. That is the callback from ObserverModifierNode that fires when observed reads change. In it, the node reads the overscroll provider through FunctionWithArgs.w, compares it to currentProvider, and forwards the new state to the ScrollableNode job through q1. The setter at the bottom of the class also calls q1, and the comment in N0 says the job is only updated through q1. RippleDelegateNode overrides the same P to schedule its u10 task, and its class doc mentions P. I plan to rename the override to onObservedReadsChanged and the job method to update. I will also fix both comments so the names in the prose match the code.

This is a pure rename. The argument lists and the call order stay the same. I will not add forwarding wrappers, because two names for one method would keep the confusion alive. Since P is an override, the declaration in ObserverModifierNode has to be renamed as well, and probably every other implementer and the dispatcher that calls it; those still need a look. The q1 declaration in ScrollableNode and any other callers need the same treatment. If a P override is missed, its @Override no longer compiles, so that gets caught. No new test is needed. The existing tests should still pass, and the build confirms nothing is left on the old names.